ConfirmDialog crashes with a cast exception when it inflates a layout that lacks one of the title, cancel or confirm TextViews. It should tolerate a missing view and just skip that view's text and click handling. Also drop the empty companion object.

Right now onCreateView inflates R.layout.dialog_fragment and casts each findViewById result for tvTitle, tvCancel and tvConfirm with a hard "as TextView". The comment above says it plainly: a missing id throws. That is odd, because the fields are already nullable TextView? and every later use goes through safe calls such as confirmView?.setOnClickListener and titleView?.text. The null handling is already written downstream. Only the cast defeats it. The fix is to drop the cast and let Kotlin infer the type parameter of findViewById from the nullable field, so a missing view gives null. I am not using "as? TextView", because the generic call is shorter and matches the field types. I am also removing the empty companion object, since nothing in the class seems to need it, though other files may refer to it and still need a look.

A test should inflate a layout without, say, tvCancel. It should check that onCreateView returns a view without throwing. It should also check that the title and confirm click still work.